The profile-loading code in the dashboard projects fragment, and the state/city loaders in the add-project location screen and the project filter dialog, cast every list element to separate model classes before reading its id, name, title, description or file URL. This couples these screens to standalone model types that the response models no longer need to expose. The screens should read skills, user documents and states directly from the typed response data, without casts or the extra imports, while filling the id and name lists exactly as they do today.

Today the fragment walks profile.getData().getSkills() and getUserDocs(), and for each index casts the element to GetUserProfileSkills or GetUserProfileUserDocs before calling getId, getName, getTitle, getDescription or getFileUrl. The state and city loaders do the same with GetStates on states.getData(). The casts suggest these lists were once untyped and the element classes lived as separate top-level models. Probably the get_user_profile and get_states responses now declare their lists with a concrete element type that already carries these getters, so the casts are redundant. They are also a liability, because they keep imports of classes that may be removed or reshaped.

I drop the casts and the now-unused imports and call the getters straight on each list element. A typed loop is not needed, and neither is a rewrite of the surrounding logic. The existing null checks on getSkills() and getUserDocs() stay, as do the parallel lists that keep ids at index 0 and names at index 1 in matching order. The state and city lists still start with the placeholder "انتخاب کنید" and an empty id before the loop. states.getData() is still not null-checked, which matches the current behaviour. I still need to confirm that every remaining user of these model classes compiles against the typed element type, and that no other screen still casts to the old classes.

The change has to touch the fragment, AddProjectTimeBudgetLocationActivity and ListOfProjectsFilterDialog together, since all three use the same pattern. A test should feed a profile with several skills and documents, and a states response with several entries. It should check that the id, name, title, description and URL lists come out in the same order and at the same length as before, and that empty or null skill and doc lists still give empty results.